In LoadNativeAdsCoroutine, the layout parameters for each ad view live in a variable called `lp`. That name says nothing, and it sits next to `layoutParams`, the container's own params, so the two are easy to mix up. The native-banner path makes this worse because it swaps `lp` for a new value partway through. The variable should have a name that says it holds the child view's params. Behaviour must not change.

Right now `lp` starts as a FrameLayout.LayoutParams with full width, wrap height and bottom gravity. When the ad type is NATIVE_BANNER_AD, it is replaced with a MATCH_PARENT by MATCH_PARENT value. It is then passed to `adContainerView.addView(adView, lp)`. In the same banner branch, the code also sets `layoutParams.height`, which is the container's params. Having both `layoutParams` and `lp` in one block is confusing, and it is easy to edit the wrong one. I'm renaming `lp` to `childParams` so the name says it belongs to the child view. I'm doing the same kind of renaming elsewhere: `target` becomes `request` in LoadContinuation, and `mgr` becomes `manager` or `userCenter`.

This is a rename only. It covers the declaration, the gravity assignment, the reassignment in the banner branch, and the addView call. I'll check that nothing else in the file still uses `lp`. The variable is local, so no other file depends on it. The variable must stay a `var` because the banner branch reassigns it. No new test is needed. Existing checks should still show that banner ads fill the container and that other native ads sit at the bottom with wrap height.